When the home hero plays a series, its episodes reach the player with an empty type. The series route, Watch Next and the recent row all type episodes "series". Hero-started episodes should carry that same type so every consumer treats them alike.

PlayHeroTask calls HeroRepository.fetchSeriesSelection with an empty string as the last argument. It puts the returned rows into PendingItems as the player's queue and plays the row at index. That argument is probably the type the MediaRef rows get. So an episode started from the hero plays with type "", while the same episode started from the series route is typed "series". Whatever reads NowPlaying's type, which probably includes Watch Next and the recent row, would then file hero plays differently. The smallest fix is to pass "series" at the one call site rather than special-casing the empty type downstream.

A film does not go through the series rows, so I expect it to stay "movie". I still need to confirm how fetchSeriesSelection types non-series heroes. HomeHeroViewTest mirrors the call, so it needs the same argument. It should also assert that NowPlaying.current?.type is "series" for a series hero and "movie" otherwise, alongside the existing key and queue checks.